The user-details DTO `DcaUserDtlsTDto` now lives in the business master-data-maintenance dto package, not in the database common dto package. Code that uses it, including this batch class, still imports the old location, so it will not compile. Every user should import it from its new package.

This class works with user details and alert details. It pulls in `UDBDcaUserDtlsDaoImpl` and `DcaBoAlertDtlsTDto`, and it imports `DcaUserDtlsTDto` from `com.syritix.backoffice.database.common.dto`. The DTO is going to be in `com.syritix.backoffice.business.masterdatamaintenance.dto` instead. Many other classes import it too: the user-admin batch processors, the STPDB message processors and several classes that use DaoFactory. They all need the same one-line import change. I am only changing the import, not aliasing the class or keeping a copy under the old name. A second class with the same name would invite type mismatches between the DAO and its callers.

The DAO is still imported from `database.common.dao`. I should check that `UDBDcaUserDtlsDaoImpl`'s signatures take the relocated type, or this class will fail on type mismatches. A clean compile of all modules, plus running one of these batches to confirm user lookups still fill the DTO, is the check that matters.